The item dialog keeps the user's chosen main class in a model field named `comment`, and the local names used during class scanning are misleading. The array that receives each class's superclass is called `packageName`, and a `Charset` is held in a variable called `pkgName`. Anyone reading the main-class selection, the persistence code, or the applet/MIDlet detection has to work out from context what these values really are. I want the names to say what the values hold, with no change in behaviour, in the saved configuration, or in which classes are offered as main classes.

Today the dialog stores the selected main class in `model.comment`. It writes that field from the combo box through `ComboUtil.getSelectedText(mainClassBox)`, and it also writes the custom main class there. Later it reads the field back to decide whether to add an entry to `mainClassBox` and which item to select. The behaviour is correct, but the name suggests free text rather than a class name. The same problem shows up in the config model. It serialises the field as its last encoded entry and, on load, assigns to it any path whose type code is neither of the jar/zip main markers. Calling that value a comment hides what it means.

The scanning loop has a similar problem. `SourceLocator.readClassName` fills a one-element `String[]` that the code then compares, after replacing slashes with dots, against two entries of `STRINGS`. If either matches, the class is added to the result. The code names this `packageName`, but going by the launch support code, where the same kind of output feeds the applet/MIDlet flag checks, it is the superclass name. The `Charset` returned by `PackageResolver.getCharset` is likewise stored in `pkgName`, which reads like a package name, before it goes to `SourceFileUtils.getRootPath`.

The fix is a plain rename. The model field becomes `mainClass`, the out-parameter becomes `superName`, and the charset variable becomes `charset`. I considered adding a comment or an accessor instead of renaming the field. That would leave a misleading name in three places, the dialog, the encoder and the decoder, so the rename is cleaner. It also touches nothing on disk. The encoded field order and the fallback branch in the parser stay exactly as they are, so existing saved configurations still load into the same slot. I'll align the launch support code too, where `nonStatic` and `mainTitleBuff` become `hasMain` and `superName`. There the first flag sets bit 1, which matches having a main method, not being non-static.

The field is package-visible in the config class. Every reader and writer has to move together: the combo listener, the custom-main-class assignment, the `selectionMade` block that compares against `STRINGS[98]` and calls `setSelectedIndex(2)`, and the fallback selection. I also need to check the rest of the project for any other use of `comment` on this model before renaming it, since a missed reference will fail to compile.

A round-trip test should encode a config with a main class set and with it null, decode both, and confirm the value comes back in the same position. Only the null case should have no trailing field. A second test should confirm that the list of detected main classes for a fixture directory stays the same, including classes accepted only because of their superclass.